The folder app-selection controller is tied to the folder data source's interface. It only needs to react when the user finishes choosing apps, so the controller should depend on that narrower selection contract. This keeps the selection view reusable and the roles clearly separated.

FolderSelectController is the layer that opens FolderSelectAppView with an expand and shrink animation. Right now it implements Animation.AnimationListener and FolderItemsSource, so it presents itself as a provider of folder items. Its actual role looks different: it hosts the selection view and probably needs to be told what the user picked. Implementing the source interface mixes two concerns and forces it to satisfy methods that fit the folder data model rather than the selection flow.

I'll import a dedicated callback interface from the folder package and have the controller implement that in place of FolderItemsSource. The FolderItemsSource import may then go unused, and whatever methods it required need rewriting as the callback's methods. FolderSelectAppView and any code that passes the controller in as a FolderItemsSource will need a look so they accept the callback type instead. A test should confirm that finishing a selection reaches the controller through the callback and that the animations still run.